Several notes in the title table of MainActivity claim that a row's text is identical to another row's text. They say a tap or favorite on that row therefore resolves to the other index. Every title carries its own section name and running number, so the rows these notes name no longer share text. The notes now describe collisions that do not exist. Anyone reading the table is misled about how taps and favorites behave and may "fix" entries that are fine. I want these misleading notes gone so the table describes the data as it is.

The titles array in MainActivity is filled one literal at a time. Each string has the form "name :: Section :: n", for example "mangala chandika stotram :: Parvati :: 27" or "gurvashtakam :: Gurudeva :: 12". Scattered among these assignments are comments claiming that a given entry's text matches some later entry. They argue that because equal string literals are interned, the == lookup in the handlers resolves the row to the later index and both rows share a preference key.

The claims don't hold against the strings themselves. titles[73] ends in ":: Parvati :: 27". titles[197] sits in the Lakshmi block, which starts at 174 with "Lakshmi :: 1", so its suffix is probably "Lakshmi :: 24". titles[177] is "Lakshmi :: 4", and titles[290] is "Vishnu :: 51", while its supposed twin is said to be in the Shreenivasa section. titles[580] is "Gurudeva :: 12" and titles[773] is "108 ashtottara :: 49". Since the section and number are part of each literal, no two of these can be the same interned object. The comments likely describe an earlier state of the data that has since been made unique.

One comment is plainly out of place. The note about entries 935 to 938 sharing one text sits above titles[792], which is unrelated. That alone shows the annotations drifted from the lines they were meant to describe.

I could instead rewrite each comment to be accurate, or change the handlers' lookup from reference comparison to using the tapped position. Rewriting adds nothing, because there is no collision left to explain, and a comment that says "this is unique" is noise. How the handlers find an index is the real question for the == lookup. Other files are changing alongside this one, and I still need to look at whether the handlers compare by reference, by equals, or by position. Here I keep to the data file and delete the stale notes. The string values themselves stay untouched, so nothing a user sees and no preference key derived from a title changes because of this file.

The edge case I care about is a genuine duplicate that I haven't noticed. If two literals really were identical, the comments, though misplaced, would have been pointing at a real hazard. Before deleting them, I should check mechanically that every entry in titles is distinct, not just the ones named. I also want to confirm that entries 935 to 938, wherever they are assigned, have distinct text, since that comment claimed four identical rows. If any duplicate exists, it needs a distinct title rather than a comment.

A test should pin down that titles has no duplicate strings, so a future edit can't silently reintroduce a shared interned object. It should also pin down that for every index i, the handlers' lookup of titles[i] returns i. That second check is what the old comments said was broken. Asserting it directly turns a stale prose warning into something the build enforces, independent of how the lookup is implemented.